The product edit screen opens the category picker and handles its result using a bare request code of 5. The same literal is repeated in the other product editing screen. If one copy is changed and the other is not, the code drifts, and readers cannot tell what the 5 means. The result handler also copies the category name into a throwaway variable before displaying it. One local is named so that it sounds like a list when it actually holds a JSON string. The request code should be a named, shared value, and the naming should be cleaned up so the upload logic reads clearly. Behaviour should not change.

In EditShopProductActivity, the click listener for the category row starts ProductsCategoryActivity with startActivityForResult(intent, 5). onActivityResult then checks requestCode == 5 together with RESULT_OK. It reads POST_PRODUCT_SELECT_CATEGORY_ID and POST_PRODUCT_SELECT_CATEGORY_NAME into mCategoryId and mCategoryName. After that it assigns mCategoryName to a local temp and passes temp to tvProductCategory.setText. EditProductActivity does the same with its own literal 5. Nothing ties the launching side to the checking side except the two copies of the number matching by chance.

The fix is to use a named constant, Constant.RequestSelectProductCategoryCode, at both the start and the check in both activities. EditShopProductActivity then needs an import of com.garlania.huoxing.utils.Constant. I prefer a project-wide constant in the existing Constant utility over a private static field in each activity. Both activities talk to the same picker, and a single definition keeps them from drifting apart. Other screens are already moving magic values such as the protocol type extras into Constant, so this fits that direction. I need to check that the new constant's value does not collide with any other request code these activities or their CommonPostActivity base already handle in onActivityResult. A collision would send an image-picker result into the category branch. The constant probably keeps the value 5, but that still needs a look against the base class.

The temp variable adds nothing, so setText takes mCategoryName directly. The result is the same, including when the picker returns no name and the extra is null. In the upload runnable, updateImagesList holds the Gson serialization of updateImageList, and the names differ only by one letter. Renaming it to updateImageListJson makes clear that it is the JSON string. The rename has to reach its two uses: the URL-encoded updateImageListStr parameter and the Log.e line. The parameter names sent to the server stay exactly as they are.

There is little new behaviour to test. A useful check is that picking a category on the edit screen still updates tvProductCategory and mCategoryId. Another is that cancelling the picker, with a result other than RESULT_OK, leaves the screen untouched. For the upload, I would confirm that the request still carries newImageIndexStr, updateImageIndexStr and updateImageListStr with the same encoded JSON as before.